On the media page fragment, a video stops working after the app goes to the background. If the user leaves while a video is playing and comes back, the video does not continue and cannot be played again from the controls, because the player has been reset. Also, if the user leaves before the first video size callback fires, the video keeps running in the background, because the player reference is only taken at that point. The wanted behaviour: pausing the fragment pauses the video whenever it is prepared, and returning resumes playback if it was playing before.

Right now the prepared listener shows the progress bar and then waits for onVideoSizeChanged. Only there does it store mediaPlayer, hide the progress bar, and attach and show the MediaController. onPause calls pause() and then reset() on that MediaPlayer. reset() leaves the player idle. The VideoView still thinks it owns a valid player, so after the user comes back nothing plays until setVideoPath is called again, and nothing calls it. Until the size callback arrives, mediaPlayer stays null, so onPause does nothing and the video keeps playing.

I'll move the setup from the size-changed listener straight into onPrepared. That way mediaPlayer is assigned, the progress bar is hidden and the controller is attached as soon as the player is prepared. The buffering path in the info listener can still set it too. In onPause I'll stop touching the raw MediaPlayer. Instead I'll remember videoView.isPlaying() in a new field and call videoView.pause(). Going through VideoView keeps its internal state consistent with the player, and it keeps the path, so no reset and reload are needed. I'll add an onResume that calls videoView.start() only if the field is set, and clear the field before that so a later resume does not restart a video the user paused on purpose. A video the user had already paused stays paused. I'm still using mediaPlayer != null as the "prepared" check before asking isPlaying.

Tests should cover three things. First, going to the background during playback and returning resumes playback. Second, a paused video stays paused after a round trip. Third, backgrounding right after prepare, before any size change, actually pauses the video. I also need to check that VideoView doesn't release its surface on pause in a way that breaks start(); it probably reopens the video on surface recreation.